The day's expense list behaves wrongly as cards scroll and get reused. Fields locked on a saved expense stay locked on unsaved ones, and the amount can stay hidden. The suggested-distance toggle and its amount carry over between cards. The company-share field writes into old rows. Tapping a bill on an unsaved expense fails. Other results are wrong too: multi-stop distances, the bill grid height, picked dates in non-English locales, and the total when the amount is cleared. Each card should reflect only its own expense, so that claims are entered and totalled correctly.

Most of these faults come from view holder recycling. Per-row state is kept on the holder or in adapter fields rather than in the row data. The clearest case is the suggested-distance checkbox. Bind reads holder.useSuggestedDistance.isChecked() to decide the amount watcher's mode and then sets the checkbox to its own value. A reused holder therefore carries the previous card's choice. I want bind to read use_suggested_distance from the row. I will detach the checked-change listener before calling setChecked, so that setting the state does not fire the toggle logic. When the row is in suggested mode, the initial setText should show suggested_amount rather than amount.

trackDistance is a single adapter field and bind never resets it. A row with no track inherits the last track's distance, and the suggested views are never hidden once shown. I will zero it before reading this row's tracks and hide both suggested views when it is not positive. The toggle handler runs later, after other binds have changed the field. For that reason it should compute the suggested amount from the row's own track_distance and not from trackDistance. Moving trackDistance into a local would be cleaner. But it is still read inside the toggle listener, so resetting it keeps the change small.

Editable state is the second leak. disableEditText nulls the key listener, and setFocusable(true) on a later unsaved row does not bring typing back. Nothing makes expAmount visible again after a saved row hid it either. I will keep the old key listener in a view tag before nulling it, and add a matching helper that re-enables the view, sets focusable-in-touch-mode and the cursor, and restores the listener. I will use it for expAmount, comments and the stay dates. invoiceDate and stayLocation need setEnabled(true) as well. For the tag key I reuse the existing R.id.expAmount id. The companyShare watcher is also added on every bind of an unsaved row in the meet flow and never removed, so old watchers keep writing into rows they no longer show. I will keep the current watcher in a tag and remove it before adding a new one.

Several handlers use selectedPosition, which only follows location and bill clicks. The expAmount focus listener should use getAdapterPosition() and skip NO_POSITION. The date picker should redraw the card whose row is identical to the row it edited. The bill click calls getInt("id") even on unsaved rows. For those rows I will build the list the way the grid does: a placeholder add tile followed by image_paths, so that pos still lines up. When the field is cleared in suggested mode, the total sums suggested_amount over every row, saved ones included. It should match the other branch: suggested_amount only for unsaved rows outside the meet flow, and amount for the rest.

Some smaller faults fall out of the same pass. The waypoint distance reads "lng", but the waypoints probably store "long". I still need to confirm where they are written. Month names come from the default locale but are parsed with English rules, so they should be English. The grid rows use integer division plus one, which overshoots on exact multiples, so I will round up properly. The per-night claim check hides the notice in its else branch and wipes out a notice the per-km check had just shown. I will drop that else.

Tests should bind a saved row and then an unsaved one on the same holder. They should assert that typing works and the amount is visible, that the checkbox state comes from the row data, that the suggested views are hidden with no track, and that only one company-share watcher is attached. Other checks: opening a bill on an unsaved row, the waypoint distance with the "long" key, a picked date under a non-English locale, a grid of 8 items in 4 columns giving 2 rows, and the total after clearing the amount in suggested mode.